When an export finishes by splitting a PDF into parts, the parts land in Downloads, but the export's progress status and its notification stay up. The user is never told the job is done. A split export should end as a completed download of its parts. An export that yields no parts should end as a failure.

Today, when the file exists and splitWhenDone is set, the service calls splitPdf and adds each part to the download manager, and that is the end of it. The notification under url keeps its in-progress state, nothing reports completion, and the Convert screen's progress text stays visible. If there is no local file or no split was asked for, the block is skipped silently. If splitPdf returns no parts, the export also ends without any word to the user.

I'll compute splitFiles up front, with an empty list when the split doesn't run, and branch on whether it is non-empty. That one check covers both "no split" and "split produced nothing". On success I call hideNotification(url, true) and then OnDownload.showDownloaded with the first part's path, all part paths and name. Keying both on url keeps them on the same entry the progress used. Otherwise I call showFailure with failed_to_process_s and FileAction.CONTACT, which needs the FileAction import. The split test should then assert that the progress text is hidden, that no notification mentions the file name, and that the latest toast reads "Download complete".